The app's shared helpers are used in several inconsistent ways. Build flavor is read as a property in some screens and as a call in others. Coroutine dispatchers are reached under different names, such as main versus coroutineMain and io versus coroutineIO. Log levels are passed as a raw number taken from either `.level` or `.value` instead of as the level itself.

I want one consistent way to use the flavor, dispatcher and logging helpers across the profile edit screen and the other screens. That makes call sites uniform, keeps the types honest and makes the helpers easier to fake in tests. What each screen does should not change.

In this profile edit screen, `decimalFraction` is chosen at construction by a `when` over `environmentProvider.productFlavor`, read as a property. Fun gets `DecimalFraction.default()` and Blockchain gets one built from `blockchainFractionDigits()`. The Discord button reads the flavor the same way. The wildcard flow and the image picker flow are moved with `flowOn(dispatcherProvider.main)`, also a property. Every `logger.log` call passes `OkLogLevel.X.level`, so the logger receives a primitive instead of the enum. Elsewhere the same helpers are reached differently. `ContestScreenHost` calls `productFlavor()` as a function. `ChatManager` uses `coroutineMain` and `coroutineIO`. `HomeAppbarView` and `ChatManager` pass `OkLogLevel.X.value` rather than `.level`.

The root problem is that the environment, dispatcher and logger abstractions have no single agreed shape. Call sites follow whichever variant they were written against. Passing a bare number also means any integer can go in as a level, and the reader can't tell which of `.level` or `.value` the logger expects. I'm settling on one form: `getProductFlavor()` for the flavor, `main()`, `io()` and `default()` as functions on the dispatcher provider, and the `OkLogLevel` enum passed directly to `log`, `logEvent` and `logEventMessage`. `default()` is already called as a function in `ContestScreenHost`, which points toward making every dispatcher a function rather than turning them all into properties. Function accessors are also simpler to stub in a fake provider.

One option is to keep both shapes alive, with a property plus a function, or overloads taking an int and an enum. I'd rather not. Leaving the old forms in place invites the drift to come back. Removing them makes the compiler point at every caller that still needs moving. So the provider and logger interfaces probably change along with these screens. I still need to look at their implementations and any test fakes, since those have to follow the new signatures. Wherever the logger turns the enum into a number for its backend, it has to produce the same value the old `.level` or `.value` gave. If `.level` and `.value` ever differed for the same constant, I need to confirm which one the backend actually wanted.

The flavor `when` expressions stay exhaustive, and their branches stay as they are. The comment in this file asks for a new branch per new flavor, and that still holds. `decimalFraction` is still a property initialiser evaluated once. So `getProductFlavor()` must be usable at construction time, just as the property was. The Discord click handler keeps its try around starting the link. Only how the flavor is read changes.

In the flows, `flowOn(dispatcherProvider.main())` stays in the same position, before `catch` in the wildcard chain and after the error handler in the image picker chain. Threading therefore stays exactly as it is. The log tags, the message maps and the stack-trace strings stay the same as well. Only the level argument becomes the enum, WARNING or ERROR according to each site.

For tests, a fake environment returning each flavor should show that the fraction and the Discord button behaviour per flavor are unchanged. A recording fake logger should show that these error paths report `OkLogLevel.WARNING` or `OkLogLevel.ERROR`, with the original tags such as "app" and "login". A test on the real logger should check that each enum constant maps to the same numeric level its backend received before. A fake dispatcher provider returning a test dispatcher from `main()` and `io()` should let the flows run deterministically.